Across the app's activities and adapters, every `findViewById` result is cast explicitly to its view type: `Switch`, `Button`, `TextView`, `SeekBar`, the custom `SingleGraph` and others. These casts have been redundant since the framework made `findViewById` generic, and they clutter setup code that is already long. Lint flags them as warnings, which buries warnings that matter. The wanted outcome is that these screens read cleanly without the redundant casts, compile and behave exactly as before, and leave no imports that exist only for a cast.

Today `ExportView.onCreate` casts each lookup: the three format switches to `Switch`, the send-mail button to `Button` just to call `setOnClickListener`, and the graph to `SingleGraph` before `initPlot`. Because `findViewById` now returns a type inferred from the assignment target, the fields `csvSwitch`, `pngSwitch`, `jpgSwitch` and `graph` can take the result directly. The mail button needs no type at all, since `setOnClickListener` is defined on `View`. Once that cast goes, the `android.widget.Button` import in this file has no other use that I can find, so I drop it. I keep the `Switch` import because the fields are still typed as `Switch`.

I prefer to drop the casts everywhere rather than suppress the lint warning. Suppressing would keep the noise in the source and hide the warning in places where it is legitimate. The same cleanup applies to `SummaryView`, `SettingsView`, `LogListView`, `LogListAdapter` (the `convertView.findViewById` calls) and `MainActivity`. `MainActivity` also has `(float)1.0` written where `1.0f` is clearer, and `SettingsView` has a doubled `String.format` around the max-samples text, which can collapse to one call with the same result. The remaining files in the module probably need the same pass.

There is one edge case. A cast that stays inside a chained expression, such as `((TextView) findViewById(...)).setText`, still needs the cast or an explicit type argument, because there is no assignment target to infer from. I leave those alone. Runtime behavior is unchanged: an inferred type still throws `ClassCastException` on a mismatch, just as the old cast did. A quick check that each screen still inflates and wires its listeners is enough. The build itself shows that the inference holds.